The speech result screen is being rebuilt on the shared speech result parts: the voice type display with Change, Continue and Try again, and the check heading with Skip. The view model has nothing these parts can call. Taking a voice type has to be logged and saved, and Try again and Skip have to be tracked under the speech check result.

SpeechResultViewModel currently exposes actions for the older result screen, such as the close handler that tracks "close" under "vocal_range_result" before calling onClose. VoiceTypeResult is moving to SpeechResultContent's parts. VocalPart reports the voice type taken through a single onChange, used by both Change and Continue, and has a separate Try again click. SectionTitle has a Skip click. The model needs one entry point for each of these. For a voice type taken, I reuse the existing SpeechResultLambda with case 2 rather than rewriting the log-and-save logic. This keeps saving identical to what the screen already does, and it needs the import. Try again and Skip become one-line trackButton calls with "try_again" and "skip" under "speech_check_result".

The callers in SpeechResultContent still need a look to confirm they pass these handlers in. A test should check that handlePartSelected saves the chosen voice type, probably through selectedVoice, and that the two clicks record the right button and screen names.